After a wallet operation completes on the agency management screen, the confirmation snackbar with the operation id flashes briefly or never shows. Users need to see that message, with the operation id, until it times out or they dismiss it.

The LaunchedEffect is keyed on walletState.operationId. When an id arrives, it clears the amount and note fields and calls walletViewModel.consumeOperationNotice(). It then calls viewModel.refresh() and finally the suspending snackbar.showSnackbar. Consuming the notice probably resets operationId to null, which changes the effect's key. Compose then cancels the running coroutine, likely before or during showSnackbar, so the message is cut short. The existing comment states the order on purpose but misses this cancellation.

I'll move consumeOperationNotice() to after showSnackbar returns, keep refresh() before the snackbar, and update the comment to say why. One side effect: the notice stays unconsumed while the snackbar is up. If a new operation id arrives in that time, the key changes, the old snackbar is cancelled and the new one takes over, which is acceptable. A test should check that the snackbar text is the completed text plus the id and stays shown until it times out or is dismissed, and that the notice is consumed afterwards.